Many of our Robolectric job tests log a user in the same way. Each one builds LoginActivity, types an account and password into the fields, clicks the login button and waits up to 3 seconds for the screen to finish, with that block copied into file after file. It is noisy, and any change to the login flow means editing every copy. Logging in should be a single shared step that every test reuses.

In this test class the login sequence appears twice, once inline in a community test and once inside open(). Both copies build LoginActivity with Robolectric, put text into et_account and et_password, click bt_login and assert that Screen.until(login::isFinishing, 3000) holds. The same block is duplicated in TopicTypesJobsTest, YueyueJiluJobsTest, PocketCarJobsTest, SignUpOrderJobsTest, OrderSureJobsTest and UnusedFragmentsJobsTest, although some of those build the activity through their own open helper. Screen is already the shared helper that pumps the looper and waits on conditions, so I am putting a static logIn(account, password) there rather than in a new base class. The tests don't share a superclass, and Screen already holds until.

Here, both sites now call Screen.logIn. The inline call keeps "13800000001"/"123456", and open() passes its account and password through unchanged, still skipping login when account is null. The EditText import is then unused in this file. LoginActivity may be unused too, so it needs a look. UnusedFragmentsJobsTest read the application off the login activity, so it has to switch to MjiajiaApplication.getInstance(). The helper should keep the same wait on isFinishing with the 3-second bound, so the existing tests still cover it: after logIn, the related-topic row must still appear.